Several local variable and parameter names in the adapters and services mislead readers. In WatchHistoryAdapter, the constructor parameter is called cstmContactModel though it holds the watch history list. The response text after the status code is called responseCode though it is the body. The stored token is called accessTokenWarning though it is just the access token. Similar misnomers appear elsewhere in the app. These names should say what the values actually are, so the request-handling code reads correctly. Behaviour must stay exactly the same.

In WatchHistoryAdapter the constructor takes a List<WatchHistoryModel> named cstmContactModel and stores it in pressModels. In the response handler, result is split into statusCode, the first three characters, and the text from index 4 onward, which is held in responseCode. That second value is then parsed as a JSONObject on a 200, or passed to Constants.errorCase otherwise. The name responseCode is wrong: the code is statusCode, and this is the body. Likewise accessTokenWarning holds nothing but the value stored under Constants.accessToken. cstmContactModel reads like a leftover from an unrelated contacts adapter. I'm renaming them to watchHistoryList, responseBody and accessToken.

I'm keeping this to local names only. Renaming the field pressModels would touch every binding method in the class and widen the change for little gain, so it stays. None of the renamed identifiers are fields or public members, so callers of the constructor are unaffected; they pass arguments positionally. The substring offsets, the 200 comparison and the argument order to errorCase all stay untouched. The existing comment about results shorter than 4 characters still holds.

The same misnomers appear in ViewPagerAdapter's response handler, so I'm renaming those too. I'm also taking the chance to fix imversiPath in LanguagesListAdapter and EpisodsAdapter, try_array and resultObject in TVSeriesFragment, and the parameter yes in MyFirebaseMessagingService. There is nothing behavioural to test. A build plus a quick check that a 200 response still parses and a non-200 still reaches errorCase with the same arguments is enough.